After the red pack dialog in the video screen is dismissed, whether through the ad-watch path or the claim button, the countdown does not restart. The pack stays ready and can be opened again at once. Each claim should start a fresh countdown so rewards cannot be repeated.

Today both handlers in the red pack dialog end by calling dialog.dismiss(). The first handler starts the reward flow, and the claim button calls guessViewModel.claimReward(IdiomApp.instance.oaid, count) before showing the success dialog through a callback. The reward and the success dialog arrive later, but the dialog closes right away. Nothing restarts the countdown animation, so the red pack probably stays in its completed, tappable state. A user can tap it again and reopen the dialog before the first reward has even come back.

I'll call resetAnimation() right after dismiss() in both handlers, so the countdown restarts the moment the dialog closes. I considered resetting inside the reward callbacks instead, but that would leave a window in which the pack can still be reopened while the request is pending, which is exactly the problem. I still need to check that resetAnimation() is safe to call while the fragment is visible and that it leaves the pack not clickable until the countdown ends. A test should confirm that after either button the pack cannot be opened again until the countdown completes.